The character selection preview hardcodes 0.9375 as the baseline race scale when computing where the feet land. The scale reader already treats 0.9375 as its default. The preview should use that shared baseline so the two cannot drift apart if the value changes.

Today the selection screen takes `visualScale` from `DmzModelScaleReader.visualScale(meta.race())` and divides it by the literal 0.9375 to get `heightFactor`. That factor scales how far `feetY` sits below `previewTop`. The reader has its own private `BASELINE` of 0.9375F, which it uses when a race has no usable scaling config. So the same number lives in two places. The intent is that a race at the baseline scale gets a factor of exactly 1.0. If someone later retunes the reader's default, the preview will quietly shift the feet of every race without a usable scaling config.

I'd rather make `BASELINE` public on the reader and divide by it, than copy the constant into the screen as another private field. Copying it would keep the duplication. I'll also reword the comment so it no longer names the number. The computed values stay identical because the constant is still 0.9375F. A test should check that a race with no scaling config yields a `heightFactor` of 1.0, and that a larger scale pushes `feetY` lower.